The fragment injector factories are hard to follow because their type names do not line up. Comments describe the kind-29 and out-of-range default as casting to RecentsCache and kind 3 as a RecentsDependency, while the code casts to TabFragmentBasicInjector and TabFragmentInjector. The dependency behind the non-null-parent constructor, kind 10, is still typed InCallDependency, out of step with the tab-fragment naming. Every factory and injector should use one set of names, so each switch case can be matched to its constructor's type.

Right now the public three-argument constructor of FragmentFactory takes an InCallDependency and delegates with kind 10. In injectFragment, case 10 skips requireNullObject and casts the stored argument to InCallDependency for MessagesListInjector3. The comments still speak of RecentsCache for the default branch and RecentsDependency for case 3, although the types in use are TabFragmentBasicInjector and TabFragmentInjector. The type was renamed only part of the way, so readers see names that no longer match the casts.

Changing only the comments is not enough for kind 10. The cast in case 10 has to name the same type the constructor accepted, or injection throws ClassCastException. So I am changing the constructor parameter and the case-10 cast together, to TabFragmentMembersInjector. The same constructor-and-cast pair repeats in FragmentInjectorSwitch and ContactListArgsFactory, and the concrete injectors take the type too: ChannelListFragmentInjector6, InCallScreenFragmentInjector2 and RecentsListFragmentMembersInjector. All of them have to move in one step, plus any further callers I still need to look at. Keeping the old type as an alias would leave the two names I am trying to unify. Field names such as inCallDependency and recentsCache still carry the old wording, which is probably fine for now.

The dispatch itself stays as it is. The default branch still catches kind 29 and any value outside 0 to 28, negatives included. Case 10 is still the only branch that skips requireNullObject. A test should build the factory through the three-argument constructor, call injectFragment, and get a MessagesListInjector3 that holds the given dependency. It should also check that kind 29 still reaches the default branch.